The Java-side composable lambdas that draw the brand logo, the wordmark and the animated logo still call the old BrandLogos and LogoAnimations helpers. The new Dalsatro branding composables exist in Kotlin, but Java cannot call them cleanly because their value-class parameters mangle the JVM names. These call sites need a Java-callable way to reach the Dalsatro logo, wordmark and animatable logo, so that every screen shows the current branding.

ComposeJava already holds Java-callable forms of Compose functions whose JVM names Kotlin mangles because of value-class parameters. It passes colours as packed Long values, turns them back with color(...), and turns floats into Dp. ColorLambda, IndicatorLambda and StatefulIndicatorLambda still call BrandLogos.Wordmark, BrandLogos.Logo and LogoAnimations.animatedLogo. I want them on DalsatroWordmark, DalsatroLogo and LogoAnimatable. Those take Color, and the logo and wordmark also take Dp, so Java can't call them by their plain names. Rather than write a separate bridge class, I'll add @JvmStatic composable wrappers to ComposeJava. Their names carry suffixes in the same style as its existing entries, such as getWhite_0d7_KjU. Each wrapper takes a Long tint and forwards color(tint); the logo and wordmark wrappers also take a Float and forward it as Dp.

The lambdas pass the composer and the changed flags by hand, and IndicatorLambda and StatefulIndicatorLambda also pass an extra defaults mask. So the wrappers' Kotlin default values matter. DalsatroLogo's tint falls back to LocalBrandPalette.current.primary. LogoAnimatable's defaults are amplitude 0f, progress null, staticMode false and AppColors.logoTint. The wordmark wrapper has no defaults. I still need to check that the argument count and order each lambda passes line up with the compiled signatures, including the default-mask argument. It is also worth confirming that LocalBrandPalette.primary really is a Long. A test should render each lambda and check that the Dalsatro composable shows with the right size and tint. It should also check that leaving the tint unset gives the palette or logoTint colour.